A few local names in the sync and location code are misspelled or oddly formed. In GroupInfoDAO they are `tempLongitute` and `temptempCoord`. In LocationsListFragment there is the field `dateLastSysc` and a capitalised local `Info`. These names make the code harder to read and search, and one of them is a package-visible field that a test touches directly. The goal is to give them correct, conventional names throughout, including the test that sets the last-sync timestamp, with no change to behaviour: the averaging, the NaN skip, the upload batching and the sync interval must all stay exactly as they are.

In GroupInfoDAO, the position-estimation loop computes a longitude from two points with GlobalConstants.getCoordinate. It skips the result when its string form starts with "N", meaning NaN. It then averages the new value with the device's current longitude and stores it through setLongitude. The local holding this value is spelled `tempLongitute`, which sits next to a correctly spelled `tempLatitude` and reads like a typo. Further down, the upload routine loops over the rows from getAllMyLocationsUpdated with a variable named `temptempCoord`. It copies each field into a JSONObject and calls updateLocationResetUpdate on the key. The doubled prefix is unclear and adds nothing.

In LocationsListFragment, the field `dateLastSysc` gates the cloud sync. Sync runs when the elapsed seconds are at least 10, and then the field is reset to the current time. The active NetworkInfo is held in a local named `Info`, which looks like a type name rather than a variable.

I want a pure rename. Each new name replaces every reference in its scope, so I change all uses together. That covers the NaN check, the averaging line and the setLongitude call for the longitude. It covers every obj.put and the updateLocationResetUpdate call for the coordinate. It covers the null check, isConnectedOrConnecting and getType for the network info. I am choosing `tempLongitude`, `tempCoord`, `dateLastSync` and `networkInfo` because they match the neighbouring naming. Examples are `tempLatitude` and the synchUpdateCloud method. I won't touch the surrounding logic even where it looks questionable. The string-prefix NaN test could become Double.isNaN, and the count check allows more than ten rows per call. Mixing those in would turn a readability cleanup into a behaviour change that needs its own review.

The one rename that reaches beyond a single method is `dateLastSysc`. It is a package-private field, and CloudSyncTest sets it directly to a date 11000 ms in the past so that the next scan triggers a sync. That test has to be updated in the same change or it will not compile. I should also search the project for any other references to the old field name, and probably for uses in strings or reflection. The locals in GroupInfoDAO are method-scoped, so they cannot leak elsewhere.

For edge cases, renaming a local cannot shadow anything new as long as no `tempLongitude` or `tempCoord` already exists in those scopes. I'll check for that before editing.

Testing needs no new cases. The existing CloudSyncTest should still pass after using the renamed field. It still checks that a sync fires once more than 10 seconds have passed since the last one. A full compile confirms that no stray reference to an old name remains.